Results of changing the mobile number are posted as one-shot LiveData events. The outcome of a request can be missed, or taken twice, by the edit screen's dialog effect. Each success, idle or failure result should reach exactly one collector, once, in order, from the coroutine that produced it.

Today changeMobile runs inside a suspend function. On success it sets otpState, sets the dialog model, reloads the profile and then calls changeAuthEvents.postEvent(IdleResult.instance). On failure it builds the error text and posts a FailureResult. postEvent hands the value to EventLiveData. That only works with the main-thread observer lifecycle, so a result posted while the screen isn't observing depends on how EventLiveData stores and consumes values. The forgot-password flow already sends results through a channel on its events, and I want the same model here. ProfileViewModel will own a rendezvous Channel with capacity 0 and BufferOverflow.SUSPEND, plus a changeAuthEvents Flow built with receiveAsFlow, so each result is taken once.

Since send suspends until a collector receives the value, isLoading stays true until the screen takes the result. That is probably fine, but it is worth noting. requestEditMobileOtp's failure path needs the same switch. The edit screen's EditMobileDialogEffect has to collect the flow instead of observing LiveData, and that still needs checking. A test should pin down that success emits IdleResult once, after the profile reload. It should also check that an HttpException yields a FailureResult carrying the parsed ErrorResponse.